The response parsing code uses misleading local names. In the Kotlin ApiParser, the decoded envelope is called `user` even though it has nothing to do with a user, its payload is `userData`, and the trimmed string is `shong`. The Java parser calls the whole envelope `data`, which is easy to confuse with its data field. A similar unclear name appears in search-history code. These names make the envelope/payload logic hard to follow and review. Rename them to describe what they hold, with no change in behaviour.

Today `onParse` converts the response into an `ApiResponse<String>` and stores it in a local named `user`. It throws `LogicException` with the code as text, msg, data and the response when `code` is not 1. It then reads `user.data` into `userData`. When that data's class equals `mType`, it trims it into `shong`. It falls back to `user.msg` when the trimmed string is empty or the raw string is "null", "{}" or "[]". Otherwise it hands the data to `GsonUtil.getObject`. The logic is sound, but the names suggest a user object, and `shong` is unclear. A reader has to work out that `user` is really the generic API envelope.

I'll rename `user` to `apiResponse`, `userData` to `rawData` and `shong` to `trimmed`. In the Java parser I'll rename the envelope `data` to `apiResponse` for consistency, and in SearchHistory I'll rename the StringBuilder `it` to `joined`, so it no longer reads like the implicit lambda name. I'm keeping this to pure renames rather than also restructuring the branch chain. Folding in logic changes would make review harder and could shift subtle behaviour. For example, the empty/"null" checks compare against the untrimmed `rawData` except for `isEmpty`, and that stays exactly as is.

Since nothing but local names changes, existing tests should pass untouched. To guard against a slip, a test should pin down the non-1 code path producing a `LogicException` with the original fields. It should also pin the String target returning msg for "{}" and "[]" data, and Gson conversion for object targets.